The currency validity check used when saving an expense draft lives behind an unreadable name, `ax1.T`. Readers of the save logic, the expense form and the tests cannot tell what it does. The check should carry a descriptive name across every caller, with its behaviour unchanged.

In the draft's save path, `ExpenseDraft` rejects the draft when `ax1.T(devise)` is false, or the name is empty, or the total is missing or not above zero, or no participant has a positive weight. The helper returns true for a non-null code that is three letters once trimmed, so " usd " passes while "EURO", "E1R" and "" fail. Its name says none of that. I am renaming the class and method to `CurrencyCheck.isValid` and leaving the body alone. Wrapping it in a second, well-named function instead would keep the unclear name alive in the other callers.

Every caller has to move together. That means the expense form, which uses the check twice for the error flag and the error text, including the comment about keeping those two checks in sync. It also means the test's assertion. Other references still need a project-wide search. The existing test already fixes the accepted and rejected inputs, so it only needs the new name.